The dealer order test covers only one way to place an order: the app has no location permission, so the order is sent after the location dialog's Yes. Nothing covers the other path, where permission is granted and the cart reads the device's location and sends it with the order. A regression there would go unnoticed, and the coordinates on a dealer's order are part of what the server records. I want a test where permission is granted and a GPS fix exists, so the posted order is seen to carry that latitude and longitude.

Today `aDealerOrdersAMattressFromItsCategory` does everything in one method. It opens the order menu, waits for the category screen with "Sharma Furnishings" and "Mattress", picks the mattress, checks out, and waits until the cart shows "INR 5000". It then asserts that the price request carried `"supplier_id":"501"`. After that it clicks `rl_place_order`, accepts the dialog through `tv_yes_btn`, waits for `PlaceOrderSuccesfull`, and checks the `/dealer/order` body. That last part only works because the test app holds no location permission, so the cart asks the dealer first. The branch where permission exists and the cart already has coordinates never runs under test.

For a second scenario I first need to reuse the walk to the cart. I'll move everything from the order menu up to the "INR 5000" total into a private helper, `checkOutAMattress(home)`. The first test keeps its own tail: the supplier_id assertion, the dialog Yes, and the body check for 501, "72" and 11. Splitting it this way lets the new test start where the behaviour differs without copying the browsing steps.

The new test needs the app to believe it has a location. I'll grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application shadow. I'll enable the GPS provider on the shadow `LocationManager` and set a last known GPS fix at 18.52, 73.85. The cart probably asks Play Services for the location instead of the framework manager, and Robolectric won't answer that by default. So the test runs with a config that applies the `PlayServicesLocation` shadow and instruments `com.google.android.gms.location`. Under that config the fused provider call is intercepted and, I expect, served from the `LocationManager` fix I planted. I still need to check that shadow to confirm it reads the last known location this way, rather than assuming it.

Timing is the main edge case. The cart probably fetches the location asynchronously after it opens, so clicking place order at once could race it. The test should idle until the cart's `latitude` reads 18.52 before clicking. That means reading the fragment's `latitude` field from the test, so it must be visible to a test in the same package; I'll check its access level. Comparing doubles with `==` is acceptable here because the value travels through unchanged from the `Location` I set.

Once the coordinates are in, clicking `rl_place_order` should go straight to the order request with no dialog. The test then waits for `PlaceOrderSuccesfull` and checks that the `/dealer/order` body contains "18.52" and "73.85". I'm deliberately not clicking through a dialog here. If the dialog still appeared, the wait for the success screen would time out and the test would fail, and that failure is exactly the signal I want.

The test pins down two things. With permission and a fix, the cart fills its latitude. The order it posts carries both coordinates without a confirmation step. The existing no-permission test still pins the dialog path and the supplier and size fields. Keeping the permission grant and the shadow config on the new method alone keeps the first test running without location, so it continues to exercise the dialog.